The tab API is cluttered with single-letter aliases: `q`, `n` and `h` on `ActionBar.Tab`, `a`/`b`/`c` on `AloneTabListener`, and `a`/`d`/`e`/`f`/`h` on the tab container. Callers such as the eSIM FAQ screen read poorly because of them. Code should use the descriptive names only, and the short aliases should go.

Today `ActionBar.Tab` has `q`, `n` and `h`, which only forward to `setText`, `setTabListener` and `getPosition`. `AloneTabListener` declares default `onTabSelected`, `onTabUnselected` and `onTabReselected` that hand off to abstract `b`, `c` and `a`, so implementers must write the cryptic methods. `AloneTabContainer` likewise wraps `addTab`, `getTabAt`, `newTab`, `selectTab` and `setScrollPosition` in single letters. I could keep the aliases and mark them deprecated, but they add nothing. I'll delete them and make the three `onTab*` methods plain abstract methods.

Every implementer of `AloneTabListener` now has to override the `onTab*` names directly, or it fails to compile. `ESimFAQActivity` needs its listener renamed and every call site moved to the full names. Other users of these aliases probably exist and still need a search. Behaviour shouldn't change. A test should check that selecting a tab still calls `onTabSelected` with the right position and that the pager keeps the selected tab and scroll position in sync.